The float rectangle type in app.forms.imaging.drawing is still called Rectangle2, a name that says nothing about its float coordinates. Field classes such as StringField should take and return the rectangle under a clear, descriptive name. Behaviour stays as it is today.

StringField holds its own rectangle, returns that same object from getElement, and applyElement copies the argument into it with copyTo rather than keeping the reference. A null argument would throw at the copyTo call, because copyTo is invoked on the argument itself. None of that is the problem. The problem is only the type name Rectangle2, which tells a reader nothing. The rename has to be consistent: the import, the field initializer, the getElement return type and the applyElement parameter all move to the new name. The copy-in semantics stay untouched.

A rename cannot be done one file at a time. ElementHolder, ElementField, the Renderer interface and its implementations, PathSizeHandler with its fromRectangle call, the binary record handlers and the layout components all reference the type and need the same treatment. Any other users still need a search. Nothing behavioural changes, so I would mainly rely on the build compiling. One existing test is still worth keeping: applyElement copies values without replacing the object that getElement returns.